When DirtyWaterIsBuildingFacilityDetailActivity is recreated, for example after rotation or process restoration, a second DirtyWaterIsBuildingFacilityDetailFragment is added on top of the restored one. The screen then holds two stacked copies of the detail fragment. After recreation there should be exactly one.

Right now onCreate always builds a new DirtyWaterIsBuildingFacilityDetailFragment from the extras. It adds the fragment to R.id.is_building_frame_layout with the class name as tag and commits. The FragmentManager already restores the previous fragment into that container on recreation, so every config change stacks one more instance. The comment above the add even says so. The fix is to return early when findFragmentById on the container finds a fragment. I could check savedInstanceState == null instead, but I'd rather look at the container itself, because that works whatever the restore path is. The fragment object is still built before the check. That waste is harmless, but the check could go earlier. I'll update the comment to match.

One edge case: a restored fragment keeps its saved arguments. If extras from a new intent differ, they won't reach it. That probably already holds for restoration anyway. A test should recreate the activity and assert that the container holds exactly one fragment of this class.